The shared test helper that starts a host activity can only start a plain Activity, and it sets the device id only after that activity is already running. That works for tests that call the library themselves, but a host activity that requests ads as soon as it is created would ask before the id exists. It also can't be used from tests in other packages. Tests need to start any host activity class, on a device that already has its id, from any package.

Right now Ads.activity() builds and sets up an Activity.class through Robolectric, then writes ANDROID_ID "device-1" through that activity's content resolver. Every existing test, including the four in ItemDialogTest, gets the activity first and calls PopupManager or the dialogs afterwards, so the late id never mattered. ExampleActivity is different: its onCreate calls requestList and requestItem right away. If the id is written after setup(), those requests would probably go out before it exists, and any assertion on the "xid" field would fail.

So the helper becomes a generic activity(Class<T> type) that writes the id first, using RuntimeEnvironment.getApplication().getContentResolver() because no activity exists yet. Only then does it build and set up the requested class. Making the class generic rather than adding a second helper for the example activity keeps one place that knows about the device id. Ads also becomes public, along with waitUntil and find, because the example's tests probably live in promo.example and need them.

Every caller now passes Activity.class explicitly, including all four uses here and the one in AppListDialogTest. Behaviour for these tests is unchanged: the same id is set, just earlier. The assertion that the item request carries "xid":"device-1" still pins this down. A test that starts ExampleActivity should check that the request made during onCreate already carries that id.